Domain calling at the end of a chromosome mishandles the last probe. When a gain run is followed by a single normal ('=') last probe, that probe can leak into the reported domain. A lone gain or loss on the final probe is not reported as its own domain. With `-domains 1`, the domain GFF output should end a run at its true last probe. It should also report a one-probe domain at the chromosome end, so calls there match calls elsewhere.

The domain writers probably walk each chromosome's state path and close a run when the state changes. The final probe is then handled by a separate end-of-block step. That step appears to decide from the last probe alone, or to reuse the open run's state. The result is two faults. First, a trailing '=' after a gain run is either emitted as a domain or stretches the gain's end coordinate. Second, a '+' or '-' that differs from the '=' before it is dropped, because no run was ever opened for it. The same end-of-block pattern seems to exist in several places: the GFF creator's domainsGFF, the score job's loss-run counting, and the unique-domain GFF generator. Each of those needs the same treatment. It is cleaner to close the previous run and open a fresh one for the last probe than to special-case it, because then the end of a block behaves like any other state change.

For the WL CLI job, I want a check of the GFF written by the CLI at minimum length 1, using the model already trained in this test. The data has 30 probes on one chromosome. In sample A, probes 20 to 28 are gains and probe 29 is normal. The test should require exactly one A domain, spanning 2001 to 2801 and coloured red. In sample B, only probe 29 is a gain, so the test should require exactly one B domain at 2901 to 2901, also red.